The login-bind model fails to line up with the rest of the networking layer. It calls the user and general API services through methods with opaque one- or two-letter names, so nobody can tell which endpoint each call hits. It also takes the base observer as a raw type, which no longer fits now that the observer is generic. I want the four calls (fetch code, check whether a phone is used, third-party phone binding, email binding) to read clearly and compile against the current observer type. Their behaviour must not change.

Each method in LoginBindModel builds an observable from RetrofitClient, hands it and the observer to RxSubscribeUtil.subscribe, and returns the observer's disposable. getCodeApi and thirdpartyBindPhoneApi go through userApiService() with a HashMap. phoneIsUsedApi and bindEmailApi go through apiService() with a RequestBody. The endpoints are reached as U, b0, L1 and K. Those names are unclear, so a reader can only guess from the wrapper method name which request is actually sent. BaseObserver is used without type arguments. That no longer fits a generic observer, and reading `.disposable` as a property probably no longer resolves the way it did.

I'll call the service methods getCode, thirdpartyBindPhone, phoneIsUsed and bindEmail, matching the wrappers. I'll keep the same service for each call so routing doesn't shift. I'll type the observer as BaseObserver<*> rather than a concrete type argument. The model never touches the payload and only forwards the observer, and each presenter supplies its own response type. I'll return the disposable through getDisposable(), the same accessor LoginPwdModel already uses.

LoginBindContract.Model has to change in step, otherwise the overrides stop matching. VerificationModel and LoginPwdModel follow the same pattern, and LoginPwdContract's maps also move from nullable to non-null keys. Presenters that pass observers into these methods still need a look to confirm they compile with the star projection. A test should pin down that each method subscribes the observable from the intended endpoint on the intended service, passes the map or body through unchanged, and returns exactly the disposable held by the observer it was given.